The Belnelix onboarding screens send their analytics events with a Kotlin map as the parameters, while the rest of the app (such as the dashboard tab logging) sends Firebase-style bundles. The wifi list screen, like the other onboarding screens, should log its resume event with bundle parameters. It should also use the app's current click listener class, so the events and clicks are handled the same way everywhere.

Today, onResume in WifiOnboardFragment calls logEvent("scf_ob_wifi_list", mapOf("ps_product_type" to productIdentifier)). Analytics parameters elsewhere are built as Bundles; the new dashboard listener, for example, calls FirebaseAnalytics.logEvent with bundleOf. So I switch this call to bundleOf and import androidx.core.os.bundleOf. The event name and the single ps_product_type key stay exactly as they are, so reports keyed on them keep working. The same swap is happening in the intro, searching, product list, wifi intro and password fragments. logEvent itself probably needs to accept a Bundle, and that still needs a check. The manual-SSID button uses ClickHandler from the clicks package, which is being replaced by app.belnelix.ClickListener. I keep the same id 3 and the same fragment argument, so the dispatch should stay the same.

A test should confirm that resuming this screen logs scf_ob_wifi_list with a Bundle whose ps_product_type holds the Belnelix identifier. It should also confirm that tapping "enter SSID manually" still triggers the same action as before.